In the reply list, tapping any of the three inline reply previews (tv_reply0, tv_reply1, tv_reply2) opens the comment detail at the top. It does not jump to the reply that was tapped, so users have to hunt for it. Separately, liking a comment can leave the wrong item updated, or show a stale count, when the response comes back after the row has been rebound. Nothing rolls back the optimistic like state if the request fails. Taps should land on the chosen reply, and like results should stick to the right comment.

Today the click handler lets tv_reply0, tv_reply1 and tv_reply2 fall through to openDetail(currentBean), so the index of the tapped preview is lost. I want each case to pass its position to an openDetailAt(bean, index) variant that takes the detail view to that reply. That helper probably still needs to be written or checked in this class, together with whatever the detail screen accepts as a target position. Its bounds handling matters when a comment has fewer than three replies.

The like request currently uses setCallback(this), so the result is handled by the holder's shared callback. That callback reads currentBean at response time. Because holders get recycled in a list, currentBean may by then be a different comment. I'll capture the bean and the sent like value in finals and give the request its own callback. On success with code 5301, it writes likeNumber and likeStatus from the response into the captured bean. It refreshes the UI through updatePraise only if that bean is still the one bound, and sends event 5207. On error, it undoes the optimistic change: likeStatus goes back to the opposite of what was sent and likeNum moves by one the other way. It refreshes the UI if the bean is still bound and shows the network toast. The holder's existing onHttpOK/onHttpError may now be dead code for 5301; I still need to check that. Tests should cover the following: a response arriving after rebind updates the model but not the new row, a failure restores the prior count and status, and each reply preview opens at its own index.